The booking screen's delegate factory currently implements an unclearly named interface, `e_2`, and holds its dependencies as `a_2` types. Its sibling factories are being moved onto the standard dependency-injection types, so this one should be too. It should implement Dagger's factory contract and take `javax.inject.Provider` instances. Its public constructor and `create` signatures should use those types, and it should keep exactly the same parameter order and behaviour. Callers and generated components that wire these factories together need one consistent set of types. With mixed types they cannot pass providers between them.

Right now `BookingScreenDelegateFactory` implements `e_2<BookingScreenDelegate>` and stores eleven fields typed `a_2<...>`, one per delegate dependency. The dependencies are `BackButtonClickSource`, `RideStateSource`, `MapStateSource`, `SearchViewModel`, `TripStatusSource`, `AlertSource`, `JourneyFilterView`, `BookingActions`, `MessageStreamSource`, `StationSelectionView` and `Resettable`. The constructor and the static `create` both take those eleven `a_2` arguments. They follow the `BookingScreenDelegate` constructor order, not the field declaration order, and the constructor comment says `create`, `newBookingScreenDelegate` and `get` must keep that order.

The need comes from the surrounding factories. `MenuBackButtonDelegateFactory`, `TimeSelectionFactory` and `NavigationProvider` are moving from `e_2`/`a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. `NavigationProvider` also moves from `b_2` to `de.halfbit.knot.CompositeKnot`. Their usage lines up one to one with those types: a generic factory of T, and a generic supplier of T that callers read through `get()`. If this class stays on `e_2`/`a_2`, any component handing it Dagger `Provider`s will not type-check. So I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the `implements` clause, every field, the constructor parameters and the `create` parameters.

I am choosing a straight type substitution over adapters or wrapper shims. A shim would keep two provider types alive side by side and push conversion work onto every call site. The other files take the same direct route, and consistency is the point of the exercise. I keep the names as they are, even the ones that do not match their types, such as `dialogDelegateProvider` holding `MapStateSource` and `timeSelectionDelegateProvider` holding `StationSelectionView`. Renaming them would widen the change and risk breaking the carefully stated argument order.

The main edge case is ordering. With eleven parameters of distinct generic types, a swap of two positions usually fails at compile time. Even so, I must leave the sequence untouched: snackbar, navigate, cancellation, navigateBack, backButtonClick, timeSelection, prebookingTimeSelection, locationSelection, paymentMethodReminder, ticketReminder, dialog. `create` must keep forwarding to the constructor in that same order. The `get()` body and `newBookingScreenDelegate` lie outside what I edit here. They should still compile unchanged, since they probably only call `get()` on each field, and `Provider` offers that method too. I still need to check them, and to confirm that `get()` carries the right signature for `Factory`.

Elsewhere, whatever component or module constructs this factory has to pass `javax.inject.Provider` values. Any code that passes `a_2` instances needs updating in the same sweep, along with any remaining references to the `lx.e_2`/`ry.a_2` types. I should also check that `dagger.internal.Factory` and `javax.inject` are available to this module as dependencies. Once no code uses the old types any more, they may be removable, though that needs a look.

A test should build the factory through `create` with eleven `Provider` instances, each returning a distinct stub. It should then call `get()` twice and assert two things: each call returns a new `BookingScreenDelegate`, and each stub reaches the matching constructor slot. That pins both the per-call construction the class comment promises and the argument order that the retyping must preserve.